Two connectivity-test constants in GemConstant are misspelled: "CONNECTIVIT" is missing its final Y. The names should be spelled correctly so they read clearly and can be found by search. The event name and key prefix values sent in reports must stay exactly as they are.

GemConstant defines the connectivity-test event name ("gsdk_report_con") and the key prefix ("d") under misspelled identifiers. Only the Java names are wrong. The string values are part of what gets reported, so they stay as they are. This is one of several typo fixes going in together, along with BUGLU_KEY to BUGLY_KEY in GPMConstant and FEATURE_DETECH_IN_TIMEOUT to FEATURE_DETECT_IN_TIMEOUT, where that constant's value also stays untouched. The constants are public static final, so anything still using the old names will stop compiling.

I could keep the old names as deprecated aliases, but that keeps the typo alive. Renaming outright is cleaner as long as the usages are all in this codebase. I still need to find every reference to the two old names and update it, probably in the connectivity-reporting code. A compile is the main check. A test can confirm that the renamed constants still hold "gsdk_report_con" and "d", so the reported event and keys do not change.